The response and request model classes, OtpAuthData among them, mark their JSON keys with an annotation imported from ri.c_2. That name is unclear and hard to look up. They should use Gson's standard field-naming annotation so readers and tooling can see how each field maps to its JSON key.

OtpAuthData puts c_2 annotations on its fields: "data" on PIDBlock, "otpTransactionId" on OTPTransactioniD, and plain names on hmac, sessionKey and timeStamp. It is unclear what c_2 is. Where it is used, it works like a serialized-name marker, so I am moving every model to Gson's SerializedName with the same string values. I am changing only the annotation and its import. Field names, types and the JSON keys stay exactly as they are. This matters most for the fields whose Java names differ from their keys, PIDBlock and OTPTransactioniD, because their keys must not change. Renaming the fields themselves would be tempting, but that is a separate change.

The same swap has to happen in every class that imports ri.c_2. That covers the stage, kyc, bank, remittance and toppicks models and more. Afterwards I need to check that no ri.c_2 imports are left. A serialization round-trip test for OtpAuthData should confirm that PIDBlock is written as "data" and OTPTransactioniD as "otpTransactionId". It should also check that reading JSON with those keys fills the same fields.